In the DeleteAccount screen, the runnable that widens the close button's touch area copies closeButton into a local myButton and then works only through that alias. The extra name adds nothing and makes readers wonder whether it matters. Use the field directly, with behavior unchanged.

The runnable currently assigns closeButton to a local ImageView named myButton. It then reads the hit rect from it and grows the rect by 600 on each side. It builds the TouchDelegate around it and installs the delegate on its parent when that parent is a View. The alias is a plain reference copy. It converts nothing and captures no separate value. I can drop it and refer to closeButton in each of those places, keeping the rect math, the delegate construction and the isInstance guard as they are.

One point needs care. The old code read closeButton once when the runnable ran and then used that snapshot. The new code reads the field each time. That only differs if something reassigns closeButton while run() is executing. I should check that the field is not reassigned elsewhere, probably on the same thread, before calling this equivalent. No test is needed beyond confirming that taps near the close button still register.